When a test lets real time pass for the devices and the app's Bluetooth threads, the app's clock drifts away from it. A running animation in particular makes Robolectric's choreographer push the clock ahead of the real time that passed. The app's clock should move with real time, no faster, so that device-driven steps and waits see time as the Bluetooth side does.

Today live() sleeps 50 ms at a time and then calls app.idle(100) and app.follow(). Each follow() round idles the main looper by a fixed 200 ms, and the choreographer moves the clock on by a frame for every frame requested. So a few real seconds become much longer in app time, while the devices and Bluetooth threads keep running in real time. Timeouts and scheduled callbacks in the app then fire early compared with the device side.

I turn on a real-time mode in AppDriver for the length of live(). While it is on, follow() idles by the whole milliseconds passed since the last step instead of 200, and the choreographer is paused. I drop the extra idle(100) and keep the sleep-then-follow loop. A finally block turns the mode off, so an interrupt, which still becomes an IllegalStateException, cannot leave the choreographer paused or follow() on real time. A test should check that after live() the app's clock has moved by about the real time that passed, even while an animation runs.